Several Robolectric test classes for the main screen each keep their own private copy of the same helpers: one to find the fragment in the content frame, one to let the screens' icon-animation delay pass, and others. The copies drift apart. The tests should share one copy of each helper so the suite is easier to keep consistent.

Today NotificationsTest defines a private content(Mainmenu), which runs executePendingTransactions and then looks up the fragment in R.id.content_frame. It also defines afterAnimation(), which idles the main looper shadow for AppConstant.ANIMATION_DELAY. UserProfileTest, MutualAttractionTest, VideosTest, MainmenuTest and NearByTest carry the same content helper, and several also carry afterAnimation. UserProfileTest has a text helper, and MutualAttractionTest has a settle() that polls the Volley queue until no requests are open. All these classes extend BackendTestCase, so I am moving the helpers there as public static methods. The settle-by-request-queue helper becomes waitForReplies, because NearByTest already has an unrelated settle() that idles the looper for a fixed 1000 ms, and reusing the name would be confusing.

In this file the fix is to delete the two private helpers and drop the imports they needed: shadowOf, Looper and Duration. Fragment stays imported because the test probably still uses it for assertions. Callers keep the same names, so their call sites don't change. No new test is needed. The existing tests should compile and still pass.